Presenters are handed their activity or fragment under many different method names: attachView, attachActivity, setActivity, setLoadingContext, setLoadingView, initProgressDialog, attachFragment. ParagraphViewParam likewise has a setTextCreator2 variant. The inconsistency makes screens hard to read and easy to wire wrongly. Every screen should use one uniform naming.

In this activity, initPresenter calls setMV and then attachView(this) so the presenter gets its context. The rule popup sets a delimiter creator through setTextCreator2. Sibling screens do the same job with their own method names. The presenter-side API is being unified on setContext, and the paragraph param on setTextCreator. So this file needs only two call-site renames, with the same arguments and order: attachView becomes setContext, and setTextCreator2 becomes setTextCreator. I will not keep aliases for the old names. Aliases would leave the scatter in place and hide call sites that were never moved over.

Other screens are being renamed in the same sweep, so the project only builds once every caller agrees. I still need to check that setContext on RedeemPresenter's base accepts an activity and does what attachView did. I also need to check that setTextCreator takes the delimiter creator in the same way setTextCreator2 did. A useful check is that this screen still gets its loading dialog and still shows the turn-out rule split on "、".